The capture-detail screen for EVD sales does not build against the rest of the VelleMex module. Its fragment points at an injection entry point, a view model type, a binding class, a snackbar helper, view IDs and a confirmation sheet that do not match what the module provides. Because of this, the screen cannot be injected, shown or used to enter a sale. It should be wired to the module's real classes, so that amount formatting, recent-transaction selection and the confirmation sheet work again. The typing and delete behaviour should stay as it is today.

Right now the fragment injects itself through `DependencyInjection.component.inject(this)`. It declares its view model as `VelleMexViewModel` but types the injected factory field as `CaptureDetailViewModel`. It also inflates `app.vellemex.databinding.FragmentCaptureDetailBinding`, calls `extensions.showSnackBar`, and reaches views named `etEvdAmount` and `etMobileNum`. The names and types don't match each other or the module. A view model is being handed to `ScopedViewModelFactory` as if it were a factory. The injected class is really `CaptureDetailVMFactory`, and the view model it builds is `CaptureDetailViewModel`. So the fix is to retarget the fragment, not to redesign the screen.

For injection I'll go through `VelleMexDaggerHolder.libComponent().injectCaptureDetailFragment(this)`. I'll keep the call ahead of `super.onAttach`, because the existing comment depends on the lateinit fields being set before the lazy `viewModels` factory reads them. The field becomes `CaptureDetailVMFactory`, and that class is currently `internal`. A public fragment can't expose an internal type through a public lateinit property, so the factory class has to become public. The binding I'll import is `VellemexFragmentCaptureDetailBinding`, aliased to the old name so the rest of the file keeps reading the same way. Its variables are set through `setData` and `setViewModel`, and its edit texts are `firstEditText` and `secondEditText`.

`CaptureDetailViewModel` exposes `getRechargeAmountLiveData`, `getSnackBarMsg` and so on, but not the calls the fragment makes. I could rewrite the fragment to use those getters and the raw LiveData fields. Instead I'll add small read-only accessors to the view model: `captureDetail`, `currencySymbol`, `transactionInfo`, `snackbarMessage`, `recentTransactions`, `amount` and `amountReset`, with all but `currencySymbol` returning `LiveData` rather than the mutable holders. I'll also add `onAmountChanged`, which strips the currency prefix, trims the rest and parses it with `toDoubleOrNull`. That keeps the fragment readable and stops it from writing state directly. The initial load becomes `loadInitialData`. Row selection assigns `selectedRecentTransaction` and fills the number from `msisdn`. The action label comes from `repeatActionLabel` through `adapter.setActionLabel`.

There are a few edge cases. `snackbarMessage` is typed `LiveData<String?>`, so the observer has to bail out on null, using `return@Observer`, instead of passing null to `showSnackBar`. Currency styling becomes a call to `styleCurrency(symbol, text)` in place of an extension on the symbol. I still need to check where that function lives and that its argument order matches. The text watcher's remove-then-re-add guard stays as it is. So does the delete listener's check, which clears the field when the text length equals the symbol length plus one. If that check drifts, the user is left with a bare symbol.

The confirmation sheet currently comes from `ConfirmDetailFragment`. The module's sheet is `ConfirmVelleMexTransactionDetailFragment`, so I'll give its companion a `newInstance(TransactionInfoModel)` that puts the model into the arguments as a parcelable under a `KEY_TRANSACTION_DATA` constant. I still need to check that the sheet reads that key back when it is created, and that `TransactionInfoModel` is parcelable.

Tests should cover `onAmountChanged`. Input with the symbol in front should yield the plain number. Surrounding spaces should be trimmed, and blank or non-numeric text should set the recharge amount to null. A test for `newInstance` should confirm that the model round-trips through the arguments bundle under `KEY_TRANSACTION_DATA`. A fragment-level test that inflates the screen would catch a wrong binding variable or view ID. It should also check that a null snackbar value doesn't crash the observer.